Several request-parameter builders in the service helper have parameters whose names don't match what callers actually pass. The key-member reminder builder calls its argument a revisit day count, though it carries a ranking basis (10 spend amount, 30 purchase count, 50 average ticket, 100 attach rate). The plan query, send-goods and cart discount builders use names like shareid, ptId, count and Type for plan IDs, product UUID lists, a discount value and a discount type. Please make the names and docs describe the real values. The request keys sent to the server must not change.

Each of these static builders in MapService creates a HashMap, adds every non-null argument under a fixed key, and returns it. getKeyMemberParam puts its second argument under "num", and its javadoc calls that argument the number of days until the next revisit. queryDPFAParam uses "shareid", SendGoodsParam uses "ptId", and discountReceptionShopParam uses "count" and "Type". The "Type" parameter starts with a capital letter, and the comment next to it says the key comes from the parameter name.

The trouble is only with names. The values callers pass have moved away from the labels. What goes under "num" is a ranking basis with the codes 10, 30, 50 and 100, not a day count. The "shareid" argument holds plan IDs, the "ptId" argument holds product UUIDs (possibly several), and the cart builder gets a discount value and a discount type, not a count. Anyone reading a call site or the javadoc is misled, so I'll rename the parameters to saleType, cpIds, ptUuids, discount and discountType, and rewrite the javadoc for getKeyMemberParam to list what the codes mean.

I could rename the map keys too, so names and keys agree. I won't, because the keys are the server's contract. Changing "num", "shareid", "ptId", "count" or "Type" would break the requests. Java arguments are passed by position, so renaming parameters doesn't change the method signatures callers use, and no call site has to change. Null checks and the order entries are added also stay as they are.

The one thing that needs care is the comment on the cart discount builder. It says the key "Type" is taken from the parameter name. Once the parameter is discountType, that is no longer true, so I'll cut that clause. I'll keep the warning that keys are case-sensitive and a lowercase "type" would be a different key, since someone might be tempted to "fix" the capital T. The ShareGoodsBean equals method has the same kind of vague name: a local b that tracks whether all fields match. I'll rename it too so it says what it holds. Its logic stays as it is.

A test should confirm that nothing the server sees changes. For each builder, pass known values and check the exact key set and values: "num", "shareid", "ptId", "count" and "Type" with a capital T, plus "token", "vipIds", "vistType", "sc_id" and the card key where they apply. Also check that a null argument leaves its key out of the map.